SingleLiveEvent overrides LiveData methods under unclear short names (h, g, n, d) and takes the wrong parameter types. Callers cannot use it as an ordinary LiveData. It should expose the standard observe/setValue behaviour so one-shot screen events reach their single observer reliably.

Right now SingleLiveEvent's observe override is named h and takes an o_2 owner plus a MutableLiveData as the observer. It checks g() for active observers and forwards values through observer.d. The setValue override is n. With these names the class does not read as a LiveData subclass. Callers such as BaseViewModel.handleError have to call n, which hides what is happening. I want to rename these to observe(LifecycleOwner, Observer), hasActiveObservers(), onChanged and setValue. Then they override the real androidx API, and the wrapper observer receives values the way the framework delivers them.

The logic itself stays the same. setValue raises the pending flag before calling super.setValue, and the wrapper only forwards a value if compareAndSet(true, false) succeeds and the value is non-null. The warning about multiple observers stays too. BaseViewModel has to switch its n calls to setValue. It is worth checking other callers for the same thing. A test should confirm a value reaches the observer exactly once, and that null is never delivered.